The preview drawable observer, like many other observers in the app, implements an interface with an unclear name, s.p.g0, through a single callback called a. They should use the standard AndroidX lifecycle Observer contract. That way they can be read, maintained and registered with LiveData in the usual way.

PreviewDrawableObserver implements s.p.g0, and its callback is a(Object). On every emission it ignores the value and calls screen.refreshMapPreview(), which rebuilds the preview from the model's current item. The behaviour is fine. The trouble is the contract: g0 and a are unclear names that say nothing about lifecycle observation. The class also sits alongside many other observers that share the same pattern. I'll make it implement androidx.lifecycle.Observer, rename the callback to onChanged, and import the AndroidX type in place of s.p.g0.

I'll keep the body exactly as it is, so the value is still ignored. This has to move together with the other observers that implement g0, including the feed, summary, map mode and search observers. Any place that calls a(...) directly or registers through g0 probably needs a look as well. A test should check that onChanged triggers refreshMapPreview whatever value arrives, including null.